Requesting the documents.js page for a model id that does not exist behaves differently from model.js, layout.js and models-index.js, which answer 400 Bad Request. Documents.js should answer an unknown model the same way and log a warning, so clients see consistent errors.

In the documents.js handler I fetch the context through cachedRestBean.getContext, build a RestService, and call context.model(modelId). I then go straight into streaming the documents of the model and of its objects. There is no null check on the model. When the id is unknown, context.model returns null, and using it probably ends in a NullPointerException and a server error instead of a clear client error. The other page handlers in this class, such as the one around the existing comment, already check for null. They log a warning and throw WebApplicationException with BAD_REQUEST.

I'll copy that same guard right after the model lookup, before the stream work begins, so the status and log text match. I'll keep 400, not switch to 404, because the existing comment says the other pages answer that way. I'll also add documents.js to that comment's list. The integration test should assert that documents.js for model 99 in repo 3 returns 400, alongside the existing model.js assertion.